Saving cookies to disk doesn't work with the okhttp3 `Cookie` type the app's HTTP client uses. The serializable cookie wrapper reads and rebuilds cookies through methods with unclear names (`gT()`, `qF()`, `bD()`, `qN()` and so on) that probably don't exist on okhttp3's `Cookie` and `Cookie.Builder`. A persistent cookie store needs this wrapper to work so that session cookies survive an app restart and users don't have to log in again.

Right now `writeObject` writes, in order, the name, value, expiry, domain, path, secure, httpOnly, hostOnly and persistent flag. It uses `name()` plus a set of opaquely named accessors. `readObject` rebuilds the cookie through builder calls with the same kind of unclear names, plus `expiresAt`. The new persistent cookie store encodes cookies through this class and works with okhttp3's `Cookie` (`name()`, `path()`, `expiresAt()`, `persistent()`, `matches()`). So the wrapper has to speak the same real API, or nothing can be stored or loaded. I'm mapping each call onto its okhttp3 counterpart: `value()`, `expiresAt()`, `domain()`, `path()`, `secure()`, `httpOnly()`, `hostOnly()`, `persistent()` on the write side, and `name`, `value`, `hostOnlyDomain` or `domain`, `path`, `secure()`, `httpOnly()`, `build()` on the builder.

I'm keeping the field order and `serialVersionUID` unchanged, so anything already written stays readable. The persistent flag is still read and skipped, as the existing comment says. That is probably fine, because the store only writes persistent cookies and the cookie keeps an explicit expiry. The hostOnly branch matters: using `domain()` for a host-only cookie would widen where it is sent.

A test should round-trip cookies through object streams. It should cover a host-only cookie and a domain cookie, secure and httpOnly set and unset, and check that name, value, expiry, domain and path come back equal.